The product-list injectors in the activity injector factory are still built with a module that belongs to the standalone product-list DI package. That package is being folded into the activity-level wiring. Both ProductListFragment injector cases should get their dependencies from the activity-scoped module, so the separate product-list module is no longer needed.

Right now ActivityInjectorFactory handles index 0 and index 1 the same way. It casts the object to ProductListFragment and creates a fresh ProductListModule from the productlistdi package. Then it passes that module to ProductListInjector or to ProductListFragmentInjector2. Once product-list wiring moves under the activity graph, this factory should not depend on that package at all. I am changing only the module type these two cases build, to ActivityModule, and dropping the import. I keep the local variable names and the index-to-injector mapping as they are, because the comment warns that swapping indexes changes which injector a fragment gets.

This means both injector constructors must now accept an ActivityModule. ActivityModule also has to provide whatever ProductListModule used to supply. I still need to check that, along with any other references to ProductListModule. A test should confirm that cases 0 and 1 still return their separate injector types and that a ProductListFragment gets all its bindings.